Reports loaded from a .jrxml file on disk do not behave reliably. When the path contains a dot in a folder name (for example a "v1.0" folder), different reports in that folder can end up sharing one compiled file, so printing B may give A's output. Editing a .jrxml on disk also may not trigger recompilation. Each report should keep its own compiled output and pick up edits.

In JasperPrintingTool, extractSourceName cuts the source name at the first dot via indexOf. For a path like home/v1.0/A.jrxml this stops at "v1", so A.jrxml and B.jrxml in that folder map to the same base name and probably the same compiled file. Taking lastIndexOf strips only the extension, which is what the name means. Separately, for file URLs the constructor leaves the source file reference `in` unset; only the other branch assigns it. The freshness check probably depends on it, so I'll set it from the URL with new File(vUrl.toURI()) when the protocol is "file". While here, the streams from vUrl.openStream() and getCompiled() are never closed; I'll wrap them in try-with-resources so the files are not held open while they are rewritten.

The test should write two reports, A and B, into a folder named "v1.0", each producing a distinct prefix in the NUM field, and assert each fills with its own prefix. Then it rewrites A with a new prefix, pushes its lastModified forward by a second so timestamp granularity can't hide the edit, builds a fresh tool, and asserts the output starts with "C1|". That pins both the name collision and recompilation on edit.